In the previous orders screen, the month picker's callback and the order-list parsing use placeholder names. The date callback receives i, i1, i2, and a comment is needed to say which one is the year and which is the month. The parsed JSON objects are called jsonObject1 and jsonObject2, so nothing says they are the report and a single order. The code should read clearly with meaningful names. Behaviour must stay exactly the same: the same log output, the same month query and the same list contents.

The onDateSet listener passed to MonthYearPickerDialog takes three ints named i, i1 and i2. A comment marks i as the year and i1 as the month. The listener logs the year and month, clears models, notifies the adapter if one exists, clears the recycled view pool and calls RequstPrevious with the year and month joined by a hyphen. In the response handler, the "data" object is stored in jsonObject1. Its "data" array is looped over, and each element goes into jsonObject2 before the fields are read into a PreviousOrdersModels. None of this is wrong, but it is hard to read. Other screens in the project are getting the same naming cleanup, so I want this one to match.

I will rename the callback parameters to view, year, month and dayOfMonth, which is what the listener signature means. The explanatory comment then adds nothing, so I drop it. In the parser, jsonObject1 becomes report because it wraps the list, and jsonObject2 becomes order. I am keeping the outer jsonObject and the loop variable i, and I am not touching RequstPrevious's misspelled name. Renaming that method would reach beyond these local names, so it is better left for a separate change.

This is purely a rename. The format of the log string, the "year-month" argument, the JSON keys, the hardcoded cash label and the deliveryway check all stay exactly as they are. The one thing to check is that the new name order does not shadow anything already in scope inside the loop, and that no reference to the old names is left over. A test, or a quick manual run, should confirm two things: picking a month still requests the same "year-month" string, and the list still fills with the same entries as before.